The 240×320 screen size is written as bare numbers all over the code: in Game's stage/level banner centring, the menus, Help, Health, ActionBall and Ammo. Layout math should refer to one shared width and height, so the dimensions are stated once. That way the screens stay consistent and a change of target size doesn't mean hunting down magic numbers.

In Game's render path, while renderStageLevel is set, the x offsets for the STAGE and LEVEL words are computed by subtracting each word's width, a 10-pixel gap and the number image's width from a hard-coded 240, then halving the result. The same literal 240, and 320 for height, appears in LevelSelection, Intro, Health, Help, Options, the sound and vibrate option panels, MenuCanvas, ActionBall and Ammo. I want every one of them to read from ViewPort.WIDTH and ViewPort.HEIGHT, which gives a single definition that stays 240 by 320.

I'll replace the literals directly instead of querying getWidth() at runtime. Help and MenuCanvas draw into an off-screen buffer and then rotate it with TRANS_ROT270, so the logical layout size can differ from the canvas size. Other numbers are probably derived from 240 too, such as the 120 in LevelSelection and the 180 in ActionBall. I'll leave those for a later look. The results should come out pixel-identical, and a quick check should confirm that the banners are still centred at y 100 and 150.